The background image in IapPageThree is constrained through single-letter ConstraintLayout.LayoutParams fields (i, h, e). These names hide which edges it is pinned to. The constraints should use the readable field names, without changing the layout, so the code stays maintainable alongside the other IAP pages.

Right now IapPageThree builds a ConstraintLayout.LayoutParams for bgImage. It is match-parent wide (-1), and its height is the screen width scaled by 1070/720. It then sets three fields, i, h and e, to 0. Nobody reading this can tell which edges are constrained to the parent. The sibling pages (IapPageOneHolder, IapPageTwo, IapPageFiveHolder) set up their params the same way. Where these short fields appear in the same constraining role there, they line up with the named fields: i with topToTop, h with rightToRight, e with leftToLeft. So I map them that way here too.

The value 0 is the parent id, so the image stays pinned to the parent's top, right and left. This is purely a rename of fields on the same object, and behaviour should not change. I keep the values and the sizing exactly as they are. I am not moving this into XML or a shared helper, because other parts of each page differ. A check should confirm the image still sits at the parent's top, spans its width, and keeps the 1070/720 height ratio.